The download listener in WhisperDetailActivity no longer matches the download callback interface and the file downloader it works with, because both were renamed. It stops compiling, and the start-of-download notification could be lost if it no longer overrides anything. This listener must keep reporting start, progress, completion and errors for a whisper item. Each report should carry the same item key the downloader now uses elsewhere, so the detail screen can match the events to the right row.

This listener sits inside WhisperDetailActivity's DownloadTask and implements the download callback. Today it overrides onStarted(url, localFile, size). For each event it forwards to task.callback with the task position and an identifier from fileDownloader.getFileId(item). On completion it closes the item on the downloader, and on error it asks the activity to cancel the download. The callback method is now called onStart, and the downloader's key lookup is probably now keyOf, so the present code no longer lines up with either.

The fix is to follow the renames. The override becomes onStart, and getFileId becomes keyOf in all four places: start, progress, complete and error. I keep @Override, because without it the old onStarted would still compile but never be called, and the UI would silently stop hearing that a download began. The listener's own outgoing calls stay as they are: task.callback.onStarted, onProgress, onComplete and onError with their current arguments, since only the downloader side moved. The percent calculation and the close and cancel calls also stay the same. FileTransferTask has its own anonymous DownloadCallback, and it needs the same onStart rename. Any other implementers of the callback, and any other callers of getFileId, still need a look.

A test should drive a download through this listener and check two things. First, the start event reaches task.callback at all. Second, start, progress, complete and error all report the same key for one item. That key should match what the rest of the screen uses to find the row, which I expect keyOf to provide but should confirm.